WsndowgblockBlock no longer compiles, so the whole mod fails to build, including the new plant and fluid blocks that come with it. The block's post-process setting should simply be switched on for every state and position. Its other properties should stay exactly as they are.

In the block's properties chain, `postProcess` takes a state predicate: a lambda over block state, block getter and position that must return a boolean. The current lambda returns `bp`, the `BlockPos`, so it is a type mismatch and the compiler rejects the constructor. The neighbouring predicates in the same chain, `emissiveRendering` returning true and `isRedstoneConductor` returning false, already show the expected shape.

I could drop the `postProcess` call altogether or return false. Either would compile, but both would quietly change what the block is set up to do. Returning true, like `emissiveRendering`, keeps the apparent intent that post-processing is always on. I leave strength, friction, speed and jump factors, sounds, push reaction and instrument untouched. The first check is that the mod compiles with the new flower and fluid blocks registered. After that, I'd confirm in game that the block still places and falls normally, since it extends `FallingBlock`.